The payment screen opens with no order when it is reached through a "/pay/payment?source_id=..." link handled by the Router. Such a link carries its parameters as text, so the source type and id read as zero. Opening the payment screen from a link has to pay the right item, just as it does when the app opens it directly.

Right now PaymentActivity reads sourceType and sourceId with getIntent().getIntExtra(name, 0) and passes them to presenter.setPayMode. When the screen is started through newIntent, those extras are ints and everything works. When a "/pay/payment?source_id=..." link comes through the Router, the query parameters probably arrive as String extras. getIntExtra does not convert a String, so it falls back to 0 and the presenter gets a payment with no source.

I could change the Router to coerce types, but it cannot know which parameter should be an int. Handling it in the activity is simpler: I look at the raw extra in getExtras(), parse it if it is a String, and otherwise use getIntExtra with 0 as before. That keeps the newIntent path unchanged. Extras can be null, so I guard that. A non-numeric string would make Integer.parseInt throw; that case probably still needs a look. A test should show that an int extra and the same value as a string give the same sourceId, and that a missing extra gives 0.